The profile-update screen's view model uses parameter names that read badly and don't match the user profile fields they carry. Examples are the village setter's parameter and the user-update call's userId, fullName, cmndNumber, cmndDay and villageId. Those names are being cleaned up, and the update-info screen has to keep building and keep sending the same values to the same fields.

UpdateInfoFragment calls the view model with Kotlin named arguments. When a village is picked it calls setParentIdXa(parentIdXa = village.id). On submit it calls updateInfoUser with userId, fullName, cmndNumber, cmndDay, cmndAddressId, cmndAddressIdName, sex, birthDay, address and villageId. Named arguments bind to parameter names, so once the view model renames them these call sites stop compiling. The village setter's parameter becomes parentId. The update call's parameters become id, name, identity_number, identity_date, identity_agency_id, identity_agency_name, gender, birthday, addressStr and placeId. I remap each argument to its new name and keep the same value expression, so every !! check still throws as before when neither the screen nor the stored user supplied a value.

I keep named arguments rather than switching to positional ones. Most of these parameters are Strings, and with ten of them a positional call could silently swap the name, identity number or street with nothing to catch it. Other callers of setParentIdXa and updateInfoUser probably exist and need a look too. A test should pin the mapping: the village id reaches parentIdXa, and the user update gets the street as addressStr and that village id as placeId.